The tutorial dialog content, and the other screens built the same way, calls Compose through names that say nothing: short, unclear identifiers for the surface, the text, and the density, layout-direction and view-configuration locals, plus local holder classes for alignments, box policies and size modifiers. It works, but nobody can read or safely edit it, and it no longer matches files that already use the standard Compose names. I want these screens to refer to the standard Compose APIs by name, with the dialog looking and behaving exactly as it does now.

This lambda has two modes chosen by variant. Mode 0 draws the tutorial column: padded background, a column, then either the select page with a Next row (step 1) or the shake page with an optional "don't show again" row and a Close row inside a box. Any other mode wraps a fresh mode-0 copy in i0_2.a. Text goes through l0_2.b. The three locals are read as f1_2.e, f1_2.k and f1_2.p, with the last cast to g2_2. Alignments, image scale, the box policy and fillMaxWidth come from the helper classes Alignments, Boxes and Sizes. Even the class comment names i0_2.a, so it explains nothing.

The problem is readability and consistency, not behaviour. One sibling file already imports CompositionLocalsKt and reads LocalDensity and LocalLayoutDirection from it. This file and the others still use the short names. My plan is to refer to Surface, Text, LocalDensity, LocalLayoutDirection, LocalViewConfiguration and ViewConfiguration directly. I will read the alignment and scale values from Alignment and ContentScale. The box policy comes from BoxKt.rememberBoxMeasurePolicy and the size modifiers from SizeKt.

I could simply rename Alignments, Boxes and Sizes into something clearer. I prefer the direct references: they remove a layer of indirection and match the screen that already reads CompositionLocalsKt.LocalDensity. Before swapping, though, I have to confirm what each holder field actually holds. The column alignment is probably CenterHorizontally, the row alignment probably CenterVertically, the image scale probably FillWidth, and the box alignment probably TopStart. A wrong mapping would shift the layout silently and the code would still compile. The fillWholeSize field stays typed as FillModifier, but that type now comes from the s package alongside SizeKt, so the import moves with it.

The risky part is anything the composer cares about. Every group key must stay exactly as it is: -483455358, -1323940314, 693286680, 733328855, 2058660585 and 1479945088. A changed key makes the composer treat the content as new and drop remembered state, such as the step state and the remembered click lambdas. The changed-flag and default-mask arguments must also stay untouched: 25016/104 on the images, 3120 or 3072 with 0 and 130992 on the texts, and 12582918/124 on the surface. The argument order for Text and Surface must not move either. The locals must be the same keys as before, so a run where density and layout direction behave identically is the check that f1_2.e and f1_2.k really were those locals.

The same renaming has to land in the sibling files that build boxes and read these locals. That includes the scaffold content, the padded screen content and the animated content, which also needs its disposable-effect, graphics-layer and node-factory calls given readable names. Once nothing else references Alignments, Boxes or Sizes, they can probably go, but I still need to search the project for remaining users before deleting them. I will also update the class comment so it names SurfaceKt.Surface.

A test should pin down that nothing visible changes. Step 1 shows the select image, the first description and a Next text that advances the step. Any other step shows the shake image, the second description and Close. The "don't show again" row appears only when showDontShowAgain is set. The step survives recomposition, which guards the group keys. A screenshot comparison of both pages before and after would catch a wrong alignment or scale mapping.